Two problems in the web view screen. Title keyword matching only works when the stored keywords contain a comma after the first character, so a single keyword is never matched. Also, cancelling the file picker leaves the page unable to open it again. Both should work.

The keyword check in DoWebViewActivity evaluates `keywords?.indexOf(",") ?: -1 > 0`. It only enters the loop when a comma appears after position 0, so a lone keyword such as "news" is skipped. Splitting on "," already returns a one-element list when there is no comma, so checking `keywords != null` is enough and covers both cases. One edge case still needs a look: an empty keywords string splits to a single empty entry, and `contains("")` is always true.

In the file-chooser result handling, `uploadMessageAboveL` and `uploadMessage` only get `onReceiveValue` when the intent carries data. When the user cancels, the callback is never answered or cleared, and the WebView probably won't open the chooser again. I'll add else branches that pass null and clear each field. Tests should cover a single keyword, comma lists, and cancel-then-reopen of the picker on both API paths.